The onboarding layout builds its row and column spacing by calling the Arrangement.SpacedAligned constructor from Java directly. Its space parameter is a Dp, so the only constructor Java can reach is a synthetic one taking a trailing null. We want these spaced arrangements built through a supported, typed path that still gives the same 24 dp and 8 dp spacing and alignment.

Right now the row in this lambda gets its measure policy from new Arrangement.SpacedAligned(24.0F, true, new ArrangementAlignment((byte) 4), null). The right column does the same with 8.0F, false and alignment byte 3. SpacedAligned takes a Dp inline class, so from Java we reach a synthetic constructor with a raw float and an extra null marker. That works only by accident of how the Kotlin compiler lowers the class. It breaks if the constructor's shape changes, and it hides what the float means. The fix is a small Kotlin forwarder, SpacedArrangement.of(space, rtlMirror, alignment). It converts the float with space.dp and returns Arrangement.HorizontalOrVertical, so Java never touches the synthetic signature. I could write a Java helper instead, but it would hit the same Dp problem. Doing it in Kotlin with the visibility suppressions keeps the unsafe access in one place.

I keep the arguments exactly as they are: the column's rtlMirror stays false and the alignment bytes stay unchanged, so layout behaviour shouldn't move. The same constructor pattern appears in the note menu, markdown renderer, switch and developer settings code, so those switch over as well. The switch lambda's local type changes to HorizontalOrVertical. A test should check that the spacing and alignment from of() match the old constructor, for example that a row of two children places them 24 dp apart, top-aligned.